The settings screen tests are not dependable as the suite grows. The night-mode test changes a global AppCompat setting and leaves it changed. It also triggers a recreation of screens that earlier tests left behind. The restore-purchases test waits for one of two toasts that the test environment probably never produces reliably, because billing is unavailable there. The checks for which screen a settings row opens also go further than needed. These tests should pass the same way in any order and in any suite, and leave no global state behind. They should check only what they can actually observe.

The night-mode test builds a SettingsActivity, opens AppearanceActivity at row 5, and clicks the third element. It then asserts that "dark_mode" is 2 and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. After that it resumes the settings screen and checks the label and the white sync icon tint. Nothing resets the night mode afterwards, so every later test in the same process inherits MODE_NIGHT_YES. There is a worse problem. AppCompatDelegate keeps a static collection of live delegates, sActivityDelegates. When the default night mode changes, AppCompat walks that collection and applies the change to every registered activity, and that probably recreates them. Activities from earlier tests are still in there, so this test ends up recreating screens it never created.

My fix is to record the night mode before the test runs and to clear sActivityDelegates both before and after, in a try/finally. The finally block also restores the recorded night mode. Reaching the field by reflection is ugly. Still, AppCompat offers no public way to unregister stale delegates, and a global test teardown would affect every test, while only this one changes night mode. I will put a short comment on the helper, forgetEarlierScreens, that says why it exists. To use a name that cannot fail if the concrete type changes, I will type the opened screen as a plain Activity and drop the cast to AppearanceActivity. The test only needs row() on it. The method now declares throws Exception because of the reflection.

The restore-purchases test clicks support row 3. It then awaits a toast saying either "not found" or "could not fetch properly". Which toast appears, and whether one appears at all, depends on a billing service that this environment does not provide, so the wait is fragile. The state I can observe for certain is that the click shows a ProgressDialog. I will assert that with ShadowDialog.getLatestDialog(), then settle so that pending work drains, and then assert that ProHelper.isPro stays false. I will rename the test so it says what it actually covers. I will not model how the billing flow decides anything. The test only pins down that the request starts and that pro status does not change.

The opened() helper currently turns the started intent's component class name back into a Class with Class.forName and wraps the checked exception. Comparing the class name string directly is simpler. It does not load the class just to compare it, and it drops the try/catch. All callers change to compare against getName(). That covers the loop over the pro screens and the rows that lead to HolidayCountryActivity, DefaultValuesActivity, DateFormatActivity, OvertimeActivity and PrivacyPolicyActivity. The new HolidaysTest compares getComponent().getClassName() with getName() in the same way, so the style stays consistent.

In the first test I will remove the extra settle() after start(SettingsActivity.class). The assertions that follow read titles and labels that should already be laid out by the time start returns. If an assertion turns out to depend on pending main-looper work, that needs a look before I drop the call.

For verification, the night-mode test should still see MODE_NIGHT_YES, the "On" label and the white tint. After it finishes, the default night mode should be back to its earlier value, and running it after other activity tests should not recreate their screens. The restore test should reliably see a ProgressDialog and a non-pro state, with no wait on toast text. The navigation test should still map each row to the expected screen name.